HomeUserOperatorAdapter marks its conversion methods with unclearly named annotations that Moshi does not treat as adapter methods, so the home user operator probably is not converted the way it is meant to be. Serialization should use this adapter in both directions.

Right now fromJson and toJson in HomeUserOperatorAdapter carry the annotations a_2 and d_2 from a package called pg. Their purpose is unclear. Moshi finds adapter methods only through its own FromJson and ToJson annotations, so when this object is passed to the builder, Moshi probably either rejects it for having no adapter methods or ignores these methods. The fix is to use Moshi's annotations and imports and leave the method bodies alone. Adding a custom JsonAdapter subclass would be more code for something Moshi's annotated-method style already covers.

SwitchableStateAdapter needs the same fix, since it uses a JsonReadConverter annotation. Other adapters in the project still need a look for the same problem. A test should build a Moshi instance with this adapter registered and check four things. A null operator decodes to OFR. An unknown code or a wrongly cased one such as "ofr" also decodes to OFR, because valueOf is case-sensitive. toJson writes the exact constant name. Every constant survives a round trip unchanged.